In the registration screen, the invitation-code input field is held in a member named `requesstCode`. The name is misspelled and does not say that this is the invite code the user enters. It should be renamed so readers can tell what the field holds when it is sent as `invite_code`. What the user sees and the registration request must stay the same.

`RegisterActivity` injects an `EditText` through `@ViewInject(R.id.requesstCode)` into a field also called `requesstCode`. When the request is built, its trimmed text goes in as the `invite_code` parameter next to `cMob`, `code`, `cPass` and `cPassTwo`. The field name repeats the misspelled layout id and reads like a request code, not an invitation code. I am renaming the Java field to `edit_invite_code` to match what it holds and the parameter it feeds, and updating the one use in the parameter assembly.

I am keeping the annotation pointing at `R.id.requesstCode`. Renaming the id would mean changing the layout XML and any other references to it, which probably needs a separate look. Since the injection binds by the id, the rename does not change behavior. I still need to search the class and project for any other reference to the old field name. A check should confirm that registration still posts the typed, trimmed invite code under `invite_code`, and sends an empty string when the box is left blank.